The G3 check, that a submitted ID card shows as being checked on 我的名片, is too easy to pass. The ID card is submitted before the app starts, so the profile that 我的 loads already carries the pending state. The card screen could ignore its own answer from the server and the test would still pass. The test should prove that the pending state comes from the card's answer itself.

Today the test signs in, builds a PostSaveUserIdCardCertifiedEntity, and sends it through UserApi.saveUserIdCardCertified before calling startToMain. It then waits for "用户0039" on the 我的 tab and taps mMyMingpianLayout. By that time the profile stored by 我的 was fetched after the submission. It probably already says the certification is pending, so MyCardFragment could show "being checked" from that cached profile. That leaves the card screen's own handling of the server answer untested. That path is what G3 is about.

I reorder the setup instead of stubbing anything. Before starting the app I only give the user a card, using cardOf(me, "1"), so the card screen has something to show. Then I wait until 我的 has rendered "用户0039", which means the profile has been stored. Only after that do I submit the ID card. The stored profile is now stale, so only the fresh card answer can tell the screen the ID is pending. I add a short comment saying this, so nobody moves the submission back up. The rest stays as it was: the tap, settling on CardManageActivity, and reading MyCardFragment's view. I still need to confirm that cardOf with "1" sets up the card this scenario needs, and that the card endpoint reports the pending certification. If it does not, the app fix has to happen there.